The D-pad key routing compares the shared display status against bare numbers like 1001 and 1002, and the same magic numbers are scattered across the activity, video view, sound manager and layout code. Readers cannot tell which state means what, and values can drift apart. The state checks should read by meaning.

Right now DpadKeyEventRunnable branches on NDKVarDefine.CUR_DISPLAY_STATUS. A value of 1001 sends the key straight to native code through NativeMethod.sendDpadEvent. A value of 1002 builds a Message for the video frame handler. Anything else goes to the container. The same literals are written into CUR_DISPLAY_STATUS elsewhere: NDKActivity sets 1001 after the page transition, and LayoutSwitchTask sets it on resume. VideoView_ also checks for 1001. The reader has to infer that 1001 is the interactive page and 1002 is movie playback.

I am replacing the literals with named NDKVarDefine constants. INTERACTION_DISPLAY and MOVIE_DISPLAY cover this file. The writers and other readers move to the same names in the same pass, because a reader compared by name but written by literal would stop matching if the numbers ever changed. The constants have to keep the exact old values so behaviour stays the same. The comment still cites 1001/1002, which is fine as long as those values hold. A test should check that each status still routes to the same target: native for interaction, the video handler for movie, and the container for anything else.